The splash base activity does not build against the current helpers. Errors go to an unclear reporting call instead of Sentry, preference and router access use old forms, and login or password-reset flows lack a clear way to reach the next screen.

Today the splash base activity sends image-loading failures to `b_2.a(e)`, an unclear helper from the `k.d` import. It also reaches preferences through `PreferenceStore.instance` and calls `SplashRouter.navigate` directly. `PreferenceStore` is turning its methods into static ones, such as `setAuthorIdentity` and `getLanguage`, and the splash container activity now reaches the router through `SplashRouter.INSTANCE`. Both old forms therefore stop matching. I am moving error capture to `Sentry.capture(e)` as the other files do, calling `PreferenceStore.setShouldCompleteProfile` statically, and routing through `SplashRouter.INSTANCE` with `checkTerms`.

Subclasses that finish a login or a password reset should reach the same place. I am adding two small protected methods that delegate to `openNextScreen` rather than copying the flag-setting and `finish()` logic, so the path stays in one place. Other callers of the old preference and router forms probably still need updating. A test should check that each entry point sets the complete-profile flag for `level`, navigates to the terms check, and finishes the activity.